An ExpandableTextView inflated from XML with its text already set does not trim that text to the configured trim length, or to the default of 170 characters. The XML text should be collapsed exactly as text set later in code is. The view should also read its attributes from the app's own generated styleable resources.

The constructor calls super(context, attrs) first. The AppCompatTextView constructor applies android:text from XML, which probably routes through this class's text handling. Only after that does the constructor read the styleable and assign trimLength directly. So any trimming during super runs with whatever trimLength held before the assignment. Setting the field afterwards changes nothing for text that is already displayed. The attribute lookup also goes through res.Styleable, an unclear reference. I am switching it to R.styleable.ExpandableTextView from com.calvadex.R, which needs the declare-styleable to exist in the app's resources.

Rather than re-applying the text by hand in the constructor, I set the value through setTrimLength. That setter must store the length and re-trim the current original text when the view is collapsed. This way runtime changes to the length behave the same way too. I still need to check how setTrimLength handles a null or short originalText, since the constructor may call it before any text is set. A test should inflate the view with text longer than a custom trim length and confirm the displayed text is cut to that length. It should also confirm the 170 default applies when the attribute is absent, and that clicking still toggles the expanded state.